The push-token service calls the Firebase and OneSignal SDKs through short, unclear method names, and its override does not clearly match the SDK's token-refresh callback. It also uses an API-service method name that is being renamed elsewhere. Token refreshes should save the token, report it to Adjust and register the device with the backend, using the SDKs' documented calls.

Right now the service overrides a method called a(), reads the token through FirebaseInstanceId.a().d(), and asks OneSignal for its ids with OneSignal.a(...). These names are unclear, and I can't rely on them being what the SDKs actually expose. The overriding method probably has to be onTokenRefresh for Firebase to call it when the token changes. Otherwise the token is never saved under "fb_token", Adjust never gets it, and uploadDeviceInfo never runs. The fix is to use the documented calls instead: FirebaseInstanceId.getInstance().getToken() for the token and OneSignal.idsAvailable for the two ids passed to uploadDeviceInfo.

The backend call is also being renamed across the API service, as with editCustomer and getUser elsewhere, so registerPush becomes registerPushDevice. Its arguments stay the same: device id, "2.2.0", the model, the OneSignal id, the push token, the OS release and "android". It still subscribes on the io scheduler, and errors are only printed. I still need to check that the API interface declares registerPushDevice with that exact parameter order. A test should pin down three things when onTokenRefresh fires: the token is stored under "fb_token", it is handed to Adjust, and registerPushDevice receives the ids from the idsAvailable callback.